The continuation API is awkward to use: continueWith, continueWithOn, continueWithTask and continueWithTaskOn all take a type named Continuation2, a name that means nothing to callers and suggests a "version 1" that isn't there. Callers should write plain Continuation instead, with the same signature and behaviour.

Right now ChainedContinuationTask stores a Continuation2<TResult, Task<TContinuationResult>>, takes one in its constructor, and exposes it through the raw static getContinuation accessor. The same interface type runs through ContinuationTask, the abstract Task methods and their TaskImpl overrides, where the parameters are even named continuation2. The problem is only naming. The interface's apply method takes the source task, returns the continuation result, and may throw com.google.android.gms.common.api.b or IOException. None of that needs to change. I'll rename the interface itself rather than add a Continuation that extends Continuation2. Java has no type aliases, so keeping both would leave two names for one concept in the public signatures.

In this class only the field, the constructor parameter and the accessor's return type change. The raw accessor stays raw. Whatever runnable calls ChainedContinuationTask.getContinuation and invokes apply still needs a look so it compiles against the new type. I'll also rename the parameters in Task and TaskImpl and the ContinuationRunnable2 helper that ContinuationTask dispatches. A test should check that continueWith and continueWithTask still accept lambdas and chain results, failures and cancellation exactly as before.